Services carry a description from the server, but a service screen gives the user no way to read it. For a list service such as "Member discounts", the toolbar should offer a description action that opens the text in a sheet. For a chart service such as "Footfall", the description should appear on the screen itself. Users then learn what a service is for without leaving it.

Today a test that opens a service through openService only checks the service's content. "Member discounts" is checked for its list and radio buttons, and "Footfall" for a bar chart with seven entries and a report sheet. Nothing checks the description text from the server, so its display is not pinned down. I want a toolbar item, menu_description, on the ServiceActivity toolbar. The menu is probably inflated or made visible only once the service data arrives. For that reason the test waits until the item both exists and is visible, instead of clicking straight away. After clicking it through shadowOf(service).clickMenuItem, the test waits for ShadowDialog.getLatestDialog() to hold a view with the text "Members of the quarter offer each other these discounts."

For Footfall the description appears inline, so the existing chart test first waits for "Visitors counted on the quay and on the market square." before it checks the chart. The test fixtures or the fake server likely need these description strings, and the layout and menu resources need the new ids; those still need a look. The sheet shares the dialog mechanism with the alarm flow. So the alarm test should assert that no dialog is shown after the count-down, since its end would otherwise show the sending progress at once.